Sugar price surveys lose the fractional part of prices when they compute their statistics. When retail or wholesale detail rows carry prices such as 120.5 or 150.25, the survey's mode, range, mean and "from … to" text come out as whole numbers, or otherwise wrong. These are reported as survey figures, so they should reflect the prices actually entered. Whole-number surveys should still read as before, for example "150", not "150.0". The existing survey test should also cover a survey with fractional prices.

Both detail models, MAFASDSgrtlprcsurveydetail for retail and MAFASDSgrwhlslprcsvydetail for wholesale, compute the survey statistics with private helpers: min, max, range, mode, mean and printFromTo. Every one of them takes a List<Integer>, and all but mean work in int. Each price therefore reaches these helpers already reduced to an integer. Where the lists are filled probably converts the stored price with something like intValue, and that still needs a look. Because of this, 120.5 and 150.25 become 120 and 150 before any statistic is taken.

The fix is to carry doubles through the whole chain: List<Double> parameters, double accumulators, double seeds and double return values, in both classes. mean already returns double and only needs its parameter type changed. I also need to update the places that build these lists and write the results back into the survey fields, which probably take BigDecimal. printFromTo cannot simply switch to String.valueOf on a double, because whole prices would then print as "150.0". Formatting through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() keeps "120.5" and also keeps integer surveys looking the way they did. toPlainString also avoids scientific notation for large bag prices. The mode helpers compare values with equality. That is acceptable here, because identical entered prices parse to identical doubles.

The test adds a second survey whose retail and wholesale rows are 120.5, 120.5 and 150.25. It checks the retail mode 120.5, range 29.75, mean about 130.417 and the text "120.5 to 150.25". It also checks the wholesale mean and from-to text. The existing assertions, 150 for the retail mode and 1500 for the wholesale mode, stay in place to guard the integer case.